When a retailer on the bank home is logged out after a failed geofence location check, and the new shop-address update flow is enabled, the shop-address update never goes through. The session-out replaces the home screen before the two warning popups and the OTP dialog can run. The retailer should see both warnings, get an OTP and send the shop-address update before being logged out.

Today setLoginView always flushes the token and posts a LogoutStatus to CommonUtils.INSTANCE.isSessionOut() right away. Only then does it show the geofence warning and, when isShopAddressUpdate is set, the second popup that leads to the OTP dialog. Whoever observes that LiveData replaces this fragment. So the popups and the OTP dialog are running on a fragment that is being torn down, and the update request is probably never reached.

I'll keep the immediate post in every case except the one where isForceLogoutDuetoGeofancing and isShopAddressUpdate are both true. In that case I'll post the same LogoutStatus(true, MAIN_LIST_REQUEST_CODE) right after the EditShopUpdateTask is submitted to the single-threaded executor. That way the logout still happens, only later. I won't move it into the task's response handling, because the retailer should be logged out whether or not the update succeeds. Dismissing a popup without going on probably leaves no logout posted, which needs a look.

A Robolectric test should drive the bank tab with geofencing and the new flow on, against a failing geo-fencing check. It should click through both warnings, enter the number and the OTP, and pin that the shop-address update request is sent. It also needs to destroy the activity afterwards, because the session-out LiveData is static.